The members injector for WXNotifyOnOffActivityPresenter, like its sibling injectors, refers to its interface and dependency types by short, unclear names such as b_2, c and d_2. Readers cannot tell what is being injected or which contract the class fulfils. The types should carry descriptive names across all these injectors, with no change in what gets injected or how.

Today the class implements a8.b_2 parameterised on the presenter. Its static setters take an RxErrorHandler, an Application, a cache.c for imageLoader and a g5.d_2 for appManager, and each assigns the matching public field with no null check. Only the type names are a problem. Parameter names such as imageLoader and appManager hint at the roles, but the types say nothing. I will point the imports at dagger.MembersInjector, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and update the implements clause and the two parameter types. I am not wrapping or aliasing the old names, because that would leave the confusing types in every signature. The method bodies and assignments stay as they are.

This only compiles if those types exist under the new names and the presenter's imageLoader and appManager fields are declared with them. So the presenter classes, the factories that call these setters, and every sibling injector in app.presenter.factory that still imports a8.b_2, cache.c or g5.d_2 probably need the same update. The doc comment here still says "the c value", so it needs a look. A test should check that the factory builds the presenter and that each setter stores its argument in the intended field, including null.